The view-binding class for ModulesActivity relies on helpers with unclear names, c2.b_2 and c2.c_2, and uses methods called b and a. It should use ButterKnife's own listener and lookup utilities, and its unbind method should be named properly, so it matches the library's Unbinder contract and reads clearly.

Right now ModulesActivity_ViewBinding looks up the logo view through c_2.b with the id eMurmurPrimer_logo_iv and the description "method 'logoClicked'". It attaches an anonymous b_2 whose b method calls target.logoClicked(), and it overrides a() as the Unbinder method. a() throws IllegalStateException("Bindings already cleared.") when target is already null. Nobody can tell from these names what the class does, and it probably won't line up with the butterknife.Unbinder interface it claims to implement.

I'll swap in Utils.findRequiredView, DebouncingOnClickListener with doClick, and unbind(). The lookup arguments and the double-unbind exception stay as they are. The other _ViewBinding classes for ListWebActivity, ModuleListFragment, PrivacyPolicyActivity and StartLoginResetPassActivity need the same rename, and TermsOfUseActivity's c2.ViewUtils and c2.ViewClickListener need to move to the ButterKnife classes as well, so I'll keep them consistent. A test should check two things: clicking the logo calls logoClicked, and a second unbind() throws.